In BackgroundHelperService, the local variable for the buffered network stream is named `buffedStream` in both download paths: the word-list parse and the SAX parse. The name reads like a typo and is easy to trip over when searching or reading. It should be spelled out clearly. This is part of a wider cleanup of misspelled identifiers and comments across the project, and behaviour must not change.

Both download handlers in BackgroundHelperService take `entity.getContent()` and wrap it in a BufferedInputStream held in a final local called `buffedStream`. They pass it to `NetworkUtils.bufferStream`, then either hand it to `WordListLoader.parseWordList` or wrap it in a SaxParserRunner with an EmptyStreamParser, and close it once parsing ends. The name is the only problem. "Buffed" is almost certainly a slip for "buffered", and it stands out next to the class name it wraps.

I'll rename it to `bufferedStream` at each use: the declaration, the bufferStream call, the parse call or SaxParserRunner constructor argument, and the close. Each variable is local to its try block, so nothing outside this file refers to it and no other code needs updating. The companion fixes elsewhere (`mispellingToast` and an "instace" Javadoc typo) are the same kind of cleanup, so I'll keep this one equally narrow and not touch the stream handling itself. No new test is needed. The change only has to compile, and existing behaviour must stay the same.